The reader module no longer compiles against the renamed data model: the digest and book classes now expose different accessor names. The note list adapter, along with the other digest and book views, should bind to the new names so notes, colours and timestamps display again.

In onBindViewHolder of BookNoteListAdapter, the note message comes from getNoteMsg and the timestamp from getTime on BookDigests. The model now offers getMessage and getDate for these fields, so both calls have to be repointed. I keep the rest of the binding untouched. That includes resetting expandIconRes to 0 for recycled holders and the rule that a stored time of 0 shows as the current time. No adapter for the old names is wanted, since other readers of this model are moving to the new accessors as well.

The same rename reaches other places. CatalogNoteFragment moves to getChaptersName, getDate and getMessage. The edit dialog and the pop window move to getBgColor and setBgColor, and the pop window also calls ReaderSdkApp.Companion.getInstance() in place of getProxy(). BookDetailDialog moves to getAuthorName, and BookPageData moves to getMessage, setMessage, getBgColor and setBgColor. A test should check that a digest with a message and a date of 0 binds the message text and shows the current time.